The generated feed-unit models, such as the commerce sale stories unit, copy themselves through a builder into a new tree, but the builder steps go by different names in different models. The same step is called seal in one place and markBuilt in another, and prepareNewTree in one and detachTree in another. Field copy calls also vary. This makes the models hard to read and to keep in sync. I want one consistent vocabulary for finishing setup, preparing a fresh tree and writing each field kind. The copies must still carry the same keys and values as before.

Today the copy method in this model clones the extras onto the creator and calls seal. It then takes a tree builder from the factory. If the creator has an mFromTree, the builder is made from that source tree. If not, it calls prepareNewTree first and asks for a blank "CommerceSaleStoriesFeedUnit" builder. Next it copies ten keys with addStringField, addModelField and addLongField, and calls getResult with 1878438461. Last, it puts the extras on the result by hand as extraState. Sibling models do the same steps under other names. The news feed edge uses markBuilt and detachTree, and putModel where the rest use set-style calls.

I am not changing behaviour, only naming, so I will move every model onto one set. finishSetup replaces seal and markBuilt. prepareForBuild replaces prepareNewTree and detachTree. For fields I will use writeString, writeModel, writeLong, writeInt, writeModelList and writeStringList, and in the edge setModel replaces putModel. I could keep the add*Field names and only merge the two lifecycle pairs. But a write prefix for every field kind reads more evenly next to the set-style setters, and a partial rename would still leave two styles. Once I change the builder base, every generated model has to move in the same pass, or the build breaks.

I will also cast the factory's newTreeBuilder result to TreeBuilder at both call sites. That keeps the local's declared type clear, and it probably matters once the factory's return type is more general. I still need to check what the factory signature actually returns.

Key order, key numbers, the type-name string, the getResult id and the hand-set extraState all stay as they are. The paginated people-you-may-know unit also calls addTailStringField. I will leave that alone unless its counterpart is renamed too, which still needs a look. A test should copy a populated model both with and without a source tree. It should check that every getter returns the same value on the copy, and that the copy's extras are a clone and not the original object.